The HTTP exchange code no longer builds against the consolidated base utilities. Several helpers it relies on have been unified across the SDK: the API-level check, the stream and buffer helpers, and the default user-agent accessor. Screen metrics and the user-agent builder already use the unified helpers. Request bodies now write to the new buffered sink type, so the exchange has to hand them one. The goal is for the exchange to compile again and behave as before: same keep-alive handling, same default User-Agent, same body upload and same response reading. A request that cannot be built should still return -4.

In sendRequest, HttpExchange calls VersionUtils.isAtLeast(FROYO) to choose between sending a Keep-Alive Connection header and turning off http.keepAlive for the whole process. It fills in a missing User-Agent with UserAgents.getDefault(). It writes the request body through an OutputBuffer made by Streams.buffer(Streams.sink(...)), and reads the response through Streams.buffer(Streams.source(in)). The base layer now offers VersionUtil, IoStreams and BufferedSink. RequestBody.writeTo takes a BufferedSink, so an OutputBuffer can no longer be passed to it. UserAgents already uses VersionUtil and StringUtils, so it is consistent to point this class at the same helpers and not keep old aliases alive.

The swap is mostly mechanical. The version check becomes VersionUtil.isAtLeast with the same FROYO constant, so keep-alive behaviour stays the same. The body sink becomes IoStreams.buffer(IoStreams.sink(connection.getOutputStream())), typed as BufferedSink. The response side keeps InputBuffer and just goes through IoStreams. The user-agent lookup becomes UserAgents.getUserAgent(); I need to check that it really returns the same default string that getDefault did. BufferedSink is a BufferedOutputStream, so I also need to confirm the existing code after writeTo still flushes or closes the sink; otherwise buffered bytes are lost.

The catch around request building changes from IOException to RuntimeException. Once nothing in that block throws a checked IOException, javac rejects the old catch clause. Failures there are now probably unchecked, for example from the header builder, and catching those keeps the -4 return. A test should pin down several things: Keep-Alive is set on FROYO and newer, a default User-Agent is added only when none is given, and the body bytes reach the server intact with chunked streaming. It should also check that error-stream responses are still read for status codes of 400 and above, and that a request which fails to build returns -4.